The dialog base class no longer matches the shared helpers it depends on. The timer helper and the user-identity helper in the common library now expose different names, so periodic dialog refresh, stopping that refresh, visitor detection and the visitor login prompt do not build. These need to work again with the same behaviour as before.

BaseDialogFragment builds a TimerHelper lazily with an anonymous TimerHelper.Listener, stops it through stop(), and checks visitors through UserIdProvider.isVisitorMode() and showVisitorTip(). Those helpers have been reworked. TimerHelper now takes a Callback that has the same update() method. It separates pause(), which cancels the current task and lets a later setDelay restart it, from release(), which ends the timer for good. UserIdProvider now offers isVisitor() and checkLogin(activity, view, text, listener). I mean to call the new names and leave the dialog logic as it is. The other callers, such as BaseFragment and WebJsInterface, are moving to checkLogin too.

The part that needs care is stopTimerUpdate. The name suggests a permanent stop, but within this fragment startTimerUpdate reuses the same instance and only updates interval and delay. If I used release(), a later setDelay would return early and updates would never resume. So pause() is correct here. A test should check that stopTimerUpdate followed by startTimerUpdate ticks again. It should also check that isVisitorMode returns false before any gate is set, and that the visitor check still returns true whenever it shows the tip.